The shared flag that switches the app into demo mode, where a demo generator replaces the detector, is named `stopping`. That name suggests a shutdown in progress, and comments repeat the misreading. Rename it so the name states demo mode, and keep behaviour exactly as it is.

In this activity, `ServiceHelper.stopping` decides two things. When it is true, the resume path creates or restarts the shared `DemoSource` in `ServiceHelper.doseMonitor`. When it is true, `stopMeasure` stops that same generator. Across the codebase the flag guards only demo generators (doseMonitor, timeMonitor, alarmMonitor), the early return in `Detector.checkService`, and the choice of a blank `Calibration` in `Tuning`. So it means demo mode, not shutdown. Comments such as "Runs only while stopping" and "While the service is stopping" describe it wrongly.

I rename the field to `demoMode` and change every reader and writer together: the activities, the message handlers, `Detector`, `Tuning`, and the tests that set or assert it, such as ChartViewsTest, SurfJobsTest and GammaJobsTest. Comments that say "stopping" need rewording to say demo mode. ServiceHelper's own declaration changes too. The rename itself is mechanical, so the risk is a missed use, and the compiler will catch every one. The existing demo and connected-detector tests should pass with only the field name changed. That is what pins the behaviour.